The argument-parsing code in the controller configuration service (and similar provider instrumentation classes) has redundant casts, including doubled casts like `(String[]) (String[]) arg.getValue()`. They add noise, raise compiler and IDE warnings, and make the parsing code harder to read. The cleanup should remove that clutter and keep behaviour exactly the same, so that the warnings go away and future edits are less error-prone.

In the loop over input arguments, each branch matches an argument name case-insensitively. The names are LUNames, InitiatorPortIDs, TargetPortIDs and ProtocolControllers, plus DeviceNumbers and DeviceAccesses when exposePaths is set. Each branch assigns arg.getValue() into a field through the same cast written twice. The value is a wildcard-typed Object, so one cast to String[], CIMObjectPath[] or UnsignedInteger16[] is required, and the second one does nothing. I collapse each to a single cast. That gives the same bytecode-level check, so a wrong argument type still throws ClassCastException at the same point, and a null value still assigns null.

I keep one cast instead of using generic helpers or typed lookups. The field types and the CIMArgument<?> element type mean a cast is unavoidable, and anything larger would change behaviour for a purely cosmetic goal. The same pattern appears in the storage configuration service. Elsewhere there are casts on already-typed values, such as CIMProperty<String>.getValue() and iterator next() on typed iterators, and those get the same treatment. No test should change. Existing method-invocation tests should still pass, and a mistyped argument should still fail the same way.